A task handed to the ad SDK init gate while initialization is finishing on another thread can be silently lost: it never runs, or it gets cleared unrun. Every queued task should run exactly once, in queue order, on the main thread, whatever the timing.

Today runAfterInit checks initialized and initFailed, then adds a wrapped task to pendingTasks. flushPendingTasks posts every queued task to mainHandler and then calls pendingTasks.clear(). That leaves two gaps. If the gate opens after the check but before the add, the flush has already run, so the task sits in the queue forever. If the add lands while the flush loop is running, clear() can drop it before it is posted. I plan to re-check the flags right after the add and flush again if the gate has opened.

I also want the flush to remove each task as it posts it, and only post when remove returns true. That replaces the blanket clear(), so late arrivals stay queued, and two overlapping flushes cannot both post the same task. This only works if pendingTasks allows iteration alongside concurrent adds and removes, so I still need to check its collection type. A test should race queueing against init completion and assert that each task runs exactly once, in order.